Preference classes in the settings screens set their widget layout through an opaque single-letter method, K0, which hides what the call does. The constructors should read clearly as setting the widget layout resource, so the code is easier to understand and maintain.

Each constructor of VectorLayoutPreference calls K0 with Layouts.vectorLayoutPreference before it loads styled attributes. The name K0 says nothing. The comment next to it says it installs the custom layout that holds the extra icon and text views. I read this as the widget layout setter on the preference base class. The other preference classes in this group use K0 the same way, and some of them also use y0 for the icon-space flag, so the fix is broader than this file. I'll use the Kotlin property syntax, widgetLayoutResource, in every constructor. It is the idiomatic form, and it matches how the other preferences are being updated. I won't add a helper in VectorLayoutPreference to hide the call, because that would just swap one indirection for another.

The order stays the same: the layout is set before loadStyledAttributes, in all three constructors. Some constructors call loadStyledAttributes with attr and one calls it without; that difference stays as it is. Nothing in behaviour should change. A reasonable check is that the preference still inflates Layouts.vectorLayoutPreference as its widget layout and that the styled attributes still apply. I also still need to search for any remaining K0, y0, O() or p() calls elsewhere in the project.